The home bidding adapter and several sibling list adapters implement an interface imported from a package with an unclear name, instead of the list library's own load-more module. They should use the library's LoadMoreModule so paged lists keep loading more rows and the code builds and reads cleanly.

HomeBiddingAdapter extends BaseQuickAdapter with a BaseDataBindingHolder and also implements e_2, imported from b.c.a.c.a.v. I can't tell what that package is meant to be. Given how the adapter is used, it is probably meant to be the load-more marker interface from the same com.chad.library family that provides BaseQuickAdapter. I am replacing it with com.chad.library.adapter.base.module.LoadMoreModule in the import and the class header. The convert body, the bidding binding and the ArrayMap import stay as they are. I could drop the interface entirely, but callers probably rely on the adapter's load-more support, so that still needs a look.

The same fix is needed in the other adapters that use e_2. These are MainMechanismAdapter, ProposedProjectAdapter and the Refueling and Recharge adapters. In RechargeTypeAdapter and RechargeDataAdapter, the overrides I and J also need to become the two convert overloads, the plain one and the one with payloads. A test should confirm that these adapters compile and that their load-more module is present, so scrolling a paged list triggers loading more rows.